On the car-life map location screen, the address spinner can spin forever. When the map is dragged to a spot where the label was empty, or when a location fix arrives with no address text, the label stays hidden behind the rotating indicator even after the reverse geocode result has filled in an address. The spinner should stop and the address should show as soon as the result arrives. Leaving the screen should also release the location listener and the geocode search instead of keeping them alive.

Today the spinner (main_curradrpr_rotate) is swapped back to the address label (main_map_curr_adress) only in two places. One is the map status change handler, right after it calls mSearch.reverseGeoCode, and the other is the location callback after it sets getAddrStr(). Both check whether the label already holds non-blank text. The geocode is asynchronous, so in the status handler that text is still the previous address. When the label was empty, or the fix carried no address, nothing else hides the spinner. The reverse geocode result handler sets the text and ThisAdressLat but never touches visibility. That is the cause.

The fix is to make the result handler do the same swap the other two paths do. It clears the animation, sets the spinner INVISIBLE and sets the label VISIBLE once the text is set. This has to happen after the early return for a missing or failed result, so an error still leaves the spinner running. I could instead drop the emptiness checks in the other paths, but then a blank label would show in place of the spinner. Finishing the swap in the callback is simpler. The comments in both paths need updating to say the spinner runs until a result arrives.

In onDestroy I unregister myListener before mLocClient.stop() and call mSearch.destroy(), so no callback fires on a torn-down activity. The onGetReverseGeoCodeResult path should probably still be checked for a late result arriving after destroy. A test should cover two cases. Dragging to a new spot from an empty label should end with the label visible and the spinner hidden after the result. An error result should keep the spinner going.